The notification-permission callback and the window-insets handler in MainPermissionInsetsListener call their null checks and uninitialized-binding errors through an unclear helper, `l4.d_2`, whose one-letter methods (`r`, `q`, `M0`) give no hint of what each one does. Readers cannot tell a parameter check from a call-result check or a missing-binding failure without looking elsewhere. These calls should go through the standard Kotlin runtime null-check functions, as other listeners and sheets in the app are being moved to. Runtime behaviour, including which names appear in the error messages, must stay exactly the same.

Today the class routes every null guard through `l4.d_2`. In the permission result handler it checks `activity` against the name "this$0". In `p`, the insets listener, it checks `activity` and `view`, then checks the results of `windowInsetsCompat.a.f(7)` and of the bottom and drawer bindings' `getRoot()`. Whenever `activity.binding`, `activity.bottom` or `activity.drawer` is null, it calls `M0` with the property name and then `throw null`. The helper's method names are unclear, so the intent of each call has to be read from the labels passed to it, such as "getInsets(...)" or "binding".

Going by those labels, the three shapes map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I will import that class and replace each call one for one. I considered writing plain `if (x == null) throw ...` blocks by hand. I am not doing that, because the error messages would no longer match what the Kotlin runtime produces. The other listeners in this same change, such as MotorPlayClickListener and DoublePanaClickListener, are being moved to `Intrinsics` too, and staying consistent with them is worth more than saving a dependency.

Every string literal stays as it is: "this$0", "<anonymous parameter 0>", "getInsets(...)", "getRoot(...)", "binding", "bottom" and "drawer". The `throw null` after each uninitialized-property call stays too. The call always throws, but the compiler cannot see that, and the statement keeps the null branch from falling through to a dereference. The remaining logic keeps its current form. That covers the API 33 check that treats the permission as granted below that level. It covers the padding updates that change only the bottom side of the bottom nav and give the drawer the status-bar offset. It also covers setting the height of `statusBarGold`.

One edge case is that `binding` is read twice in `p`, once through `activityMainBinding` and once through `mainBinding`. Both reads need the same uninitialized-property guard, so I am replacing both. Apart from this file, I still need to look over the remaining classes that call `l4.d_2` with the same methods and convert them the same way. After that I can check whether `l4.d_2` has any callers left. I should also confirm that the Kotlin stdlib is on the classpath of this module, which is very likely since other files are being moved to import `Intrinsics` as well.

A test should show that behaviour is the same. First, calling `p` on an activity whose `binding`, `bottom` or `drawer` is unset should throw an UninitializedPropertyAccessException whose message names that property. Second, with all three set, the status bar strip height should equal the top inset, the bottom nav's bottom padding should equal `insets.d`, and the drawer's top padding should equal the status bar offset. Third, on API levels below 33 the permission callback should still take the granted path.